The scripted `item:ID=N` step misses on grids whose cells pass their clicks to a single inner view, such as a face's picture. Today the step clicks the cell itself, so nothing happens and the script cannot choose that face. It should click whatever would really receive the tap, so that scripted runs of those screens work like a real finger.

For a list that is not an AdapterView, `item:ID=N` today takes `list.getChildAt(n)`, passes it through `pressable`, and calls `performClick` on it. That works when the cell holds the click listener. In a grid where the cell is only a wrapper and the click listener sits on the one picture that fills it, `performClick` on the wrapper does nothing. I want the step to act like a finger landing on the cell. So I start from the cell and keep descending while the current view has no click listeners, is a ViewGroup, and has exactly one child. Then I click the view where that stops.

I stop at a cell with several children rather than guess which one takes the tap. I also stop once a view has listeners, so a cell with its own handler still gets clicked as before. A leaf view with no listener still gets `performClick`, which does nothing, just as today. The `pressable` check still runs on the cell itself, not on the inner view. I update the usage comment for `item:` to match. A test should build a grid whose cell wraps one clickable image and check that the image's listener fires. Its second case is a cell with its own listener, which should still receive the click.